Uploads stop retrying over time. The retry counter in the media uploader is shared by the singleton and never resets, so after about three failures in total, every later upload that fails gives up at once instead of retrying. Each upload should get its own fresh set of retries, whether the previous upload succeeded or gave up.

MediaUploader is an object, so retryCount lives for the life of the process. Both upload paths, the one taking a fileUri and the one taking a filePath, increment retryCount in the catch block and call the method again. Once the bound is reached they fall through and return Rzt("", -1). Nothing ever sets the counter back. The result is that failures from earlier uploads use up the budget of later ones, which is exactly what the old comment means by "three times across the object's life."

The narrowest fix is to set retryCount to 0 on every way out of the method: right before the successful return Rzt(key, 0), and right before the final return Rzt("", -1), in both methods. I keep the recursive retry structure as it is and fix the comment to say "per upload." Passing the count as a parameter or using a local loop would be cleaner, but it changes signatures that other code may call, and that still needs a look. One caveat remains. Because the counter is shared, concurrent uploads launched in this CoroutineScope can still interfere with each other. A test should force failures past the limit and then check that a new upload gets its full number of retries again. It should also check that a success after some failures resets the count.